The start runner does not behave like a phone, so its transcripts mislead. The app launches as though it were offline, even though no "online" step was given. The screen size is not a phone's. After "drawer", the drawer may not be fully open yet. Tapping a label inside an open drawer can instead hit the same text on the screen behind it. The "screen:" line repeats every item that also appears on the "drawer:" line. Views that only update when the screen is drawn never update. The runner should launch online on a phone-sized screen and tap what a user would actually see on top.

Right now the runner builds MainActivity under Robolectric's default configuration, with no screen qualifiers. It touches ConnectivityManager only when the "online" step runs, and there it fires onAvailable on every registered callback. Nothing marks the active network as having internet before launch. Any code that checks network capabilities at startup therefore probably sees an offline device. I want the runner online from the start, like a phone with data. So before building the activity I set capabilities with NET_CAPABILITY_INTERNET on connectivity.activeNetwork. I keep the connectivity manager from the application context so the "online" step can reuse it instead of fetching its own. I also pin a phone-sized screen with a Config qualifier of w411dp-h891dp, so layouts and breakpoints match a real handset.

The "drawer" step calls openDrawer with animation. Settle advances the looper in 100 ms slices, so the slide runs on fake time, and isDrawerOpen may not be true at the moment the first snapshot is taken. Opening it with animate set to false makes the state immediate, and later snapshots and taps can rely on it.

Tap currently walks dialogs and then the whole decor view. Closed drawers are skipped, but an open drawer is reached in normal tree order. DrawerLayout lists its content child before the drawer, so a matching label in the main content is probably found first, even though the drawer covers it. I want the search order to follow what sits on top: dialogs first, then open drawers, then the screen with all drawers left out. The exact-match pass and the contains pass both run over that combined sequence, so an exact match anywhere still wins over a partial one.

This lets me simplify the drawer test. Instead of "closed drawer", I only need "is this a drawer child", which means a non-zero layout gravity. The screen walk skips drawers entirely, and each open drawer gets its own walk. The same rule fixes the snapshot. The "screen:" line now leaves out open drawers because they are already printed on their own "drawer:" lines. The drawers() helper uses the same predicate.

Robolectric never draws, so anything that only advances on a draw pass stays stale. That probably includes pre-draw listeners and some view animations. The settle loop will draw the decor view into an ARGB_8888 bitmap canvas after each idle slice, the way frames reach a screen. I size the bitmap from the decor view at the start of settle and clamp each side to at least 1, because a view that is not yet laid out reports zero and createBitmap rejects a zero size. The bitmap is not rebuilt if the view size changes during settle. With a fixed configuration that should not happen.

A test with a steps file should pin down several things. It should check that the first snapshot after launch shows online content without any "online" step. After "drawer", the drawer should be listed as open at once. A tap on text that appears both in the drawer and on the screen behind it should act on the drawer item. Finally, the "screen:" line should not repeat drawer items.